Table cells in Word 97 documents lose their own borders. The cell's width, colour and dash style are not used, so tables look wrong. The cell layout code, which sits in another package, needs to turn ico colour indices into RGB. It should reuse the existing Word 97 colour table, not keep its own copy.

ElementWriter keeps ICO_COLORS, the 16 Word 97 ico colours with "auto" at index 0, as a package-private static array. Only code in app.docx.parts can read it. The new cell-border conversion in DocumentLayoutHelper lives in word.convert. It must map a BorderCode's colour index to a SolidFill, and it cannot see the array. I could copy the table there, but two copies of the same palette would drift apart. The simplest fix is to make the field public. I leave it a plain array instead of wrapping it in an accessor, because callers only index into it and read its length.

The caller has to treat index 0 ("auto") and indices past the end as black. Only indices from 1 up to ICO_COLORS.length minus 1 should be parsed as hex. A test should check that a known ico, for example 6 → FF0000, becomes the opaque colour 0xFFFF0000. It should also check that 0 falls back to black.